The shared view-model helper that runs an optional start, success, failure or end handler is getting a new name, and the scrap list view model still calls it by the old one. It has to follow the rename so the project builds again, with its loading behaviour unchanged.

In `ScrapListViewModel` the fetch method calls `runHandler` three times. It calls it with `startHandler` before it builds the call, which uses `getUrl(nextLink)` when `nextLink` is non-empty. It calls it with `successHandler` at the top of the success lambda, before review items are tagged with the "review.cell" type. It calls it with `failureHandler` after `NetworkErrorHelper.handleError`. `endHandler` goes straight to `NetworkManager.request`. Other view models are being moved to the new helper name at the same time, so I rename these call sites too rather than keep a deprecated `runHandler` alias. An alias would leave two names for one thing.

I keep every call in its place. `startHandler` still runs before the request and is also still passed into `request`. The failure path keeps error handling ahead of the caller's handler. The handlers are nullable `Runnable?`, so the renamed helper presumably still ignores null, but that needs a check in the base class. A test should confirm that start, success and failure each fire once, in the same order as now, and that null handlers do not crash.